In the recommendation list, an item without a photo URL shows whatever photo its recycled row last showed, so people appear with someone else's picture. Such items should show the default placeholder icon, so a missing photo is never mistaken for another user's.

In onBindViewHolder I read item.getAppface_webp() and start a Glide load into holder.photo only when the URL is non-null and non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, that view still holds the previous bind's bitmap, and any Glide request still pending on it can land later and overwrite it. The comment even says the recycled image is kept, so that is the behaviour I'm changing.

I could add a fallback or placeholder on the request options, but the empty-URL case never builds a request at all. So I'm adding an else branch instead. It first calls Glide.with(context).clear(holder.photo) so a pending load can't finish over the placeholder. Then it sets R.drawable.default_newlike_icon directly. Clearing has to come before setImageResource, or clear could wipe the icon. I'll update the comment to match. A test should bind a row with a URL, rebind that holder with an empty and a null URL, and check that the default icon shows.